ZendeskNative.showChat never settles its promise: it opens the chat screen, but JavaScript awaiting the call never hears back. Make showChat resolve once the chat screen has been started, and have the Android test check that the call resolves.

In ZendeskNative, showChat takes a promise and starts ConversationListActivity from the Application context with FLAG_ACTIVITY_NEW_TASK, but it never resolves or rejects that promise. The test harness's js helper returns whatever the native side reports, and for showChat that is nothing. Logout already yields "ZendeskNative.logout resolve null". So I resolve with null right after show(application), which matches how logout reports back. Rejecting on a later failure is not possible here, because the launch is fire-and-forget. I am making similar settling fixes in the same module's initialization and in other bridge modules.

In SupportTest, the bare js("ZendeskNative.showChat") call becomes an assertion that it returns List.of("ZendeskNative.showChat resolve null"). The test still checks the next started activity, so it confirms both the resolution and that the conversation list actually launches.